The application class exposes a `getUser()` accessor for the logged-in hotel guest. That name collides with a `getUser()` that the Android framework's ContextWrapper already defines. The session user should be reachable through an accessor whose name cannot clash or be confused with the platform method, for every screen that needs the logged-in user.

Today `HotelvipApp.getUser()` returns `sessionManager.getUser()`, and callers all over the app reach it through `HotelvipApp.getInstance().getUser()`. The poll, chat, check-in, shop, room-service and open-door screens use it, and so do the app's own restore logic and the Firebase device-token path. Because the application extends MultiDexApplication, it is a ContextWrapper. The framework's ContextWrapper already has a `getUser()` of its own, so this name is a problem. I'll rename the accessor to `getHVUser()` and leave a short comment explaining why it isn't called `getUser()`.

The method body and its null behaviour stay the same, so callers still null-check. Every call site has to move to the new name, including the unshown files. A search for remaining `getInstance().getUser()` calls is worth doing. A test should check that `getHVUser()` returns the session manager's user, and null when none is saved.